The profile list adapter does not compile. The avatar binding call uses argument names that `bindAvatar` no longer accepts, and the `R` reference for the cell background drawable is unresolved. The profile switcher needs to build again, with the same avatar, fallback name and background as before.

ProfileAdapter binds each row's avatar through `binding.avatar.bindAvatar`, passing `loader`, `images`, `fallbackText` and `backgroundRes`. The helper's parameters are now `imageLoader`, `profileImagesMap`, `username` and `itemBackgroundResId`, so the named arguments no longer match. `R.drawable.bg_avatar_profile_cell` also needs the `no.rensavo.R` import, which the file lacks. Other screens, such as AddProfileFragment, already import `no.rensavo.R`, so adding that import fits the pattern rather than adding a local alias.

I keep the values exactly as they are: `textFormatter`, `avatarImage`, `name` and the same drawable. I only rename the arguments and do not reorder them positionally, because named arguments guard against swapping the string and map parameters. The `isActivated` line, which marks the active profile, stays untouched. I still need to check that the parameter types match. A test, or at least a build plus a visual check, should confirm that the avatar image, the name-based fallback when there is no image, and the activated state on the current profile all still appear.